On the time-axis details screen, tapping the bottom bar's praise area or comment area does nothing. Tapping praise should toggle the like, just as the input bar's praise icon already does. Tapping comment should hide the control bar, show the message input and put focus in it, so users can like and comment without first opening the screen in comment mode.

In onClick, toggleLike is reached only through R.id.iv_input_praisei, and there is no case for the ll_praise or ll_comment containers. The input layout only becomes reachable when the screen is opened with showComment, and then a Timer fires ShowKeyboardTask after 998 ms. For praise I'll let R.id.ll_praise fall through to the existing iv_input_praisei case, so both share toggleLike rather than duplicating it. For comment I'll set controlLayout to GONE, inputLayout to VISIBLE and call messageInput.requestFocus(). That keeps the keyboard flow local and needs no timer. I still need to check that both containers have this activity registered as their click listener, probably where the views are bound. If they aren't, the new cases never fire.

While I'm here, the anonymous Timer can still run its task after the activity is destroyed. I'll keep it in a keyboardTimer field, then cancel and null it in onDestroy. The test should tap ll_comment and assert that the "打赏" control bar is no longer shown and et_message has focus. It should check that an empty send still gives "评论内容不能为空". It should also tap ll_praise on an already-liked post and wait for the count to drop to "0", with is_zan becoming "0" in the backing feed.